The ad-loading code names its image view `imgvie`, which reads like a typo. It appears in the `AdLoader` constructor parameter and in both ad setup methods of `MayorAdsens`. The name should read `imgview` everywhere, so the code is easier to read and search, with no change in behaviour.

The `AdLoader` constructor takes the target `ImageView` as `imgvie`. It captures it in the background thread's runnable and, on the UI thread, calls `setImageBitmap` and `setOnClickListener` on it. `MayorAdsens` uses the same truncated name for the local it gets from `findViewById(viewid)`, in both the first method and `ProcAdsens2`, before handing it to `AdLoader`. Nothing is broken. The name is just misspelled, and it recurs across the two classes.

This is a pure rename to `imgview`. Java passes parameters by position, so the caller's local and the constructor parameter can be renamed independently. I'm doing both together so the files stay consistent. Every use inside the anonymous runnables has to be updated, or the class won't compile. The variables stay `final`, which the inner classes need. The cast, the language-based URL selection and the call to `loader.Start()` are left alone. A successful compile plus a quick check that the banner still loads and opens the link on click is enough.